The dictionary menu lists its dictionaries by bare numbers (65537, 65538, 65539). The dictionary-opening code compares the same IDs as (1<<16)+N. If the library's numbering changes, these values can quietly drift apart and open the wrong dictionary. I want both places to use one shared source of truth for dictionary IDs.

Right now DictMainActivity keeps iArrDictNo as the literals 65537, 65538 and 65539. It reads that array in parallel by index with iArrDictPic and iArrDictName, so each literal has to line up with the drawable and string at the same index. Elsewhere, InitMyDictionary compares against (1<<16)+3 and (1<<16)+2. Those are the same numbers written another way, and nothing ties the two spellings together. The library already provides named constants in DictNameClass, so I'll use DICT_NO_CHI_CHI_Characters, DICT_NO_CHI_CHI_Ancient and DICT_NO_CHI_CHI_SynAnt in both places instead of adding local constants. Local constants would just create a third copy.

The array order must stay characters, ancient, synant so it keeps matching the picture and name arrays. Any other value still falls back to the character dictionary. I'll also update the doc comment on InitMyDictionary. A test should check that tapping each grid entry opens the matching dictionary, and that the constants probably still equal 65537–65539.